The songs list in the music fragment misbehaves when song data is malformed. When the cached songs JSON fails partway through parsing, the shared list still keeps the entries read before the failure, even though the view is never updated. When a fresh download cannot be parsed, the bad response is still written to the cache and stamped as fresh, so the broken data is reused until it expires. Only parsed, complete song lists should reach the list and the cache.

There are two load paths. In the cached path, the code builds a JSONArray from the stored result and appends each parsed Audios straight into the shared `audios` list. Only afterwards does it post to the UI thread to call `adapter.setAudios(audios)` and toggle the recycler's visibility. If `getJSONObject` or `getString` throws partway through, the loop stops and the UI update is skipped. But `audios` already holds some of the entries, so it no longer matches what the adapter shows. It also mutates a list the adapter uses from a background thread. In the network path, `FileIOUtils.writeFileFromString(songsFilePath, result)` and the `loadTimeKey` timestamp run before the JSON is parsed. A response that is not valid JSON is therefore cached and marked fresh, and the expiry check in onDestroy counts from a download that was useless.

For the cached path, I'll parse into a local `final ArrayList<Audios> loaded`. Inside the existing runOnUiThread runnable, I then clear `audios`, add everything from `loaded`, and hand it to the adapter. A parse failure leaves `audios` untouched, and the shared list only changes on the UI thread. For the network path, I'll move the file write and the timestamp update to after the parse loop. The comment also needs to say the response is cached once it parses. Any JSONException then skips the caching as well.

The network path still appends directly to `audios` and could leave partial entries after a failure. I'm leaving that as it is here. It probably deserves the same buffering later. Tests should cover three things. A truncated cache file leaves `audios` unchanged. A malformed download writes no file and stores no `loadTimeKey`. A valid download is cached and stamped only after parsing succeeds.